After a video is published, the upload to the server can start twice if the screen regains window focus while the first upload is still running. The result is a duplicate post or upload. A published video should upload exactly once, however often focus returns.

In FaXianFragment, when `type_shipinfabu` is "0" and `video_url` is non-empty, the code creates a new UploadManager, sets `ShiPinFragment.can_upload` to false and shows the progress popup. It never checks that flag before starting, though. The code probably runs whenever focus or visibility returns, so a second pass while the first upload is still in flight starts another upload. The fix is to add `ShiPinFragment.can_upload` to the condition, so the flag both guards entry and claims the upload. The empty-check is written twice on `video_url`. That is harmless, and I leave it alone. I still need to find where `can_upload` goes back to true once an upload finishes or fails, so that later publishes still work.

QuanXiangQingActivity has the same pattern and needs the same guard. A test should publish a video from the circle screen and trigger `onWindowFocusChanged(true)` again while the upload is pending. It should then assert that `can_upload` stays false, that exactly one post exists, and that the post carries the right circle id.